On the TelvaVik screen, loading, refresh and paging updates reach the view late, after the new content, so the hint, the list visibility and the paging indicator can briefly disagree with the list. These states should take effect together with the content, and the screen should handle pagination-state changes with the intended handler.

Today the load stages in TelvaVikViewModel write hintState, paginationState, isRefreshing and isListVisible through postValue. Those values land on a later main-thread pass, while onContentLoaded and setFeatures change the list at once, so the UI briefly shows stale state. Even the ViewModel-level LiveDataUtils.setValue just forwards to postValue, so choosing setValue there changes nothing yet. I want the shared uicommon setValue to assign immediately on the main looper. Off the main looper it should fall back to postValue, because the list view model probably observes on Schedulers.io() and a direct assignment there would throw. The ViewModel wrapper's setValue then delegates to it, and the stage branches switch to setValue.

In TelvaVikFragment the paginationState observer is built as SocialListStateFunction(this, 1). I think that integer selects which handling the shared class runs, and I need 2 for pagination. I still need to check what each index does before relying on that. A test should pin down that paginationState is None and isListVisible true immediately after a Success stage handled on the main thread. It should also check that an update made off the main thread still arrives.